When the network connectivity callback is registered, the initial online flag comes from querying the active network twice. If the network changes between those two queries, the second can return null and crash, or it can describe a different network than the null check did. The initial online state should come from one consistent read.

Right now, after registering the connectivity callback, MainActivity sets preferences.setOnline from cm.getActiveNetworkInfo() != null && cm.getActiveNetworkInfo().isConnected(). Those are two separate calls to the ConnectivityManager. The active network can drop between them. Then the null check passes and the second call returns null, which gives a NullPointerException. The surrounding catch would swallow it and log it through QplayLogger.LogRemote, but in that case updateDebugInformation is skipped. Even without a crash, the two calls could see different networks.

The fix is to call getActiveNetworkInfo once, keep the result in a local NetworkInfo, and do both the null check and isConnected on it. That needs the android.net.NetworkInfo import. The registered callbacks still correct the flag later, so this only concerns the starting value. A test should check that a null active network sets online to false without throwing, and that a connected one sets it to true.